The action dispatcher in this file gives haptic feedback through a small wrapper (a `Feedback` type with `perform(0)`) whose name and argument say nothing about what the user feels. It should use Compose's standard haptic feedback API directly, so that the intended long-press buzz is explicit and readable. The haptic behaviour on these actions should stay the same.

`ActionRunner` dispatches on an integer `kind`. For kind 13 and kind 1 it first casts `target` to `Feedback` and calls `perform(0)`. Kind 13 then invokes `argument` as a lambda, and kind 1 sets a `MutableState<Boolean>` to true. The bare `0` is unclear. From how it is used, it is probably meant as a long-press vibration. I will cast `target` to Compose's `HapticFeedback` and call `performHapticFeedback(HapticFeedbackType.LongPress)`. That says the intent outright, and I can drop the `k0` imports. I am choosing `LongPress` because it is the nearest standard type to what `perform(0)` likely did. That mapping still needs a check against the current `Feedback` code.

The comment above the `when` already warns that wrong values throw `ClassCastException`. That matters here. Every place that builds an `ActionRunner` with kind 13 or kind 1 must now pass a `HapticFeedback`, most likely from `LocalHapticFeedback.current`, and no longer a `Feedback`. Otherwise the action crashes at runtime, not at compile time. I will search all construction sites and update them. A test should build kinds 13 and 1 with a fake `HapticFeedback` and assert three things: the fake receives `LongPress`, the lambda is invoked for kind 13, and the state becomes true for kind 1.